MyTitleBar lives under the yw (business module) customview package, yet activities and fragments across the app use it. It should become a shared, app-level custom view so that common screens no longer depend on a module-specific package for a generic title bar.

Right now this class imports MyTitleBar from com.calretor.plus.crm.yw.customview, next to other yw-specific imports like MyChangeSignPageEvent_YW and LoadDataBySortListener_YW. The title bar itself isn't yw-specific; it's used by many activities, fragments and their ButterKnife _ViewBinding classes. Keeping it in the yw tree ties generic UI to one module. I'm moving it to com.calretor.plus.crm.mycustomview, which sits beside mycustomutils as app-wide code. I prefer that to leaving the old class in place and adding a second copy, which would risk two diverging title bars.

Every file that imports MyTitleBar has to follow, including the hand-kept _ViewBinding classes, whose imports are easy to miss. Layout XML that names the view by its full class name probably needs updating too, and I still need to check for that. Inflating a layout with a stale class name would fail only at runtime, so a build plus opening each screen that uses the title bar is the real check.